The emoji pager's view binding exposes its three tab containers as llTabOne, llTabTwo and llTabThree. Those Hungarian-style prefixes clash with the descriptive names used elsewhere in the binding, such as tabOneTextView. The containers should get names that match that convention, so the field names stay consistent and read clearly across the bindings.

EmojiPagerBinding declares three public LinearLayout fields, llTabOne, llTabThree and llTabTwo, and assigns each one from the constructor parameter of the same name. The sibling fields already use descriptive names like tabOneTextView, tabTwoTextView and tabThreeTextView. The `ll` prefix is the odd one out. I am renaming the fields to tabOneLayout, tabTwoLayout and tabThreeLayout so they pair with the text views. The same cleanup is being done in other bindings such as KtvSearchBinding and BroadcastBinding.

I only rename the public fields and leave the constructor parameters as llTabOne and the others. The assignments then become this.tabOneLayout = llTabOne and so on. This keeps the constructor signature and any code that builds the binding unchanged. The cost is that the parameter names no longer match the fields, which is cosmetic. Every caller that reads binding.llTabOne, llTabTwo or llTabThree has to move to the new names, so I still need to search the project for those uses. A test or plain compile should confirm that each new field holds the same view the old field held, and that no references to the old names remain.